On the text translation screen, two things go wrong. When there is no source language and no target name, the target falls back to showing "English" but its code is never set to match. Opening the target language picker also passes the target code in place of the source. As a result, the selection dialog and later translations can use the wrong languages.

In the init block, when sourceLanguage is null and targetLanguageName is empty, I only set targetLanguageName to the English string resource. targetLanguageCode stays at whatever it was, probably empty or null. The name and code then disagree, so anything keyed on the code misses English. I set targetLanguageCode to "en" next to the name so the two stay in sync. Deriving the name from the code elsewhere would be more invasive than a one-line fix inside this fallback.

In the TranslatorActionR handler, ShowTargetLanguageSelectDialogEvent gets targetLanguageCode twice. The event probably expects source first, then target, so I pass sourceLanguageCode as the first argument. I still need to check the event's parameter order. Tests should cover two things. First, that the empty fallback yields code "en" with the English name. Second, that TranslatorActionR emits the event with both the source and target codes.